The missile drawing code passes its line colours to drawDoubleLine as plain decimal integers such as 5448960 and 16772754. Nobody can see the red, green and blue parts without converting them by hand. These colours should be written so each channel is readable at a glance, with no change to what is drawn.

In Missile's draw logic, two cases call drawDoubleLine with decimal RGB values. The first is the dark/light brown pair, used both for the single line and for the three-offset loop over offsetX and offsetY. The second is the pale yellow pair drawn from startX/startY. Decimal hides the channels. I convert each value to six-digit hex. 5448960 is 0x532500 and 13609598 is 0xCFAA7E. 16772754 is 0xFFEE92 and 16776687 is 0xFFFDEF. I check each by recomputing high byte times 65536, plus middle byte times 256, plus low byte. A wrong digit here would quietly shift a colour, and nothing else would break.

I keep the literals inline and do not pull them into named constants. Each pair is used in one spot, or twice within the same case, and the other colour call sites, such as the enemy health-bar blend and the upgrade particles, are moving to inline hex too. Keeping one style matters more than adding new names. No behaviour changes. A test, or a look at a frame rendered before and after, only needs to confirm that the pixel colours match exactly.